The view helpers file is hard to read and maintain. The debounced-click helper, `setOnDebouncedClick`, is written as a chain of calls with unclear short names, so nobody can tell what it does. The tooltip setup also pulls its white text color and title view id from other libraries' resource classes instead of the app's own. We want the helper written as a readable click-stream pipeline with a comment that matches what it does, and the tooltip to use the app's resources. This keeps the file understandable and stops it from quietly depending on third-party resource ids.

Today `setOnDebouncedClick` starts from `kf.a_2.a(this)` and chains `.O`, `.C(500, TimeUnit.MILLISECONDS)`, `.A0(fw.a_2.a())` and `.l(onError = wy.a_2.b_2::q, onNext = …)`. From the arguments, this is probably a click observable with a side effect, a 500 ms debounce, a scheduler switch and a subscribe with an error handler, but the names tell a reader none of that. In `createToolTip`, the text color comes from `org.wordpress.aztec.R.color.white` and the custom view id from `com.facebook.stetho.R.id.title`. That only works while those libraries happen to ship resources with those names.

I'll rewrite the chain with RxBinding's `clicks()`, `doOnEach` for the `onClick` callback, `debounce(500, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and errors logged through `Timber.Forest::e`. The call site keeps the name `l`, imported as an alias of `subscribeBy`. That avoids churn at the call while making clear what is being called. The tooltip switches to `R.color.white` and `R.id.title` from the app's own `R`, so the app needs those entries. I'll confirm `R.id.title` exists in `view_tooltip` and that `R.color.white` is defined. I also update the comment: `onClick` now runs on each click event, not once at subscription. One subtlety is that `doOnEach` also fires on error and completion notifications, not only on `onNext`, so `onClick` may run in those cases too.

In related files I'm moving the `AztecR` alias to the app's `R`, and moving the beagle test-account imports to the Beagle library's classes. There, `title` becomes `Text.CharSequence`. A test should pin down three things: several clicks within 500 ms produce one `action`, `onClick` fires for each click, and `action` runs on the main thread.